The suspend function continueInContext, defined on AiHelperCommandRepository, runs context building and the blocking OpenAI call on whatever dispatcher the caller happens to be using. A caller on the main thread can stall the UI. The function should do its own work off the main thread, as the other command entry points do.

Right now continueInContext is a plain suspend function. It trims rawText, checks with require that the text is not blank, builds the prompt, and then calls callOpenAiText synchronously. Nothing moves that work to another dispatcher, so it runs on the caller's thread. The context-delta preparation in the repository already wraps its body in withContext(Dispatchers.IO). The sibling functions createCommand, createCommandFromRawText and createCommandFromRawTextWithTiming are getting the same wrapper, so this function should follow that pattern rather than leave each caller to switch threads.

I'll turn the body into an expression body using withContext(Dispatchers.IO). The final return becomes the lambda's final expression, answer. The require now runs inside the IO context. It still throws IllegalArgumentException before any request is made, and that exception still reaches the caller. A test should check three things: blank or whitespace-only input still throws IllegalArgumentException; the trimmed reply comes back unchanged; and the work runs off the caller's dispatcher.